The comic detail preview data and the tip tab titles point at strings and drawables by hard-coded integer IDs instead of by resource reference. Those numbers only stay valid while the build happens to assign the same IDs. Any added, removed or renamed resource can quietly make the preview banner, the tip item icons or the tab titles show the wrong thing, or crash at runtime. I want every one of these to refer to its resource by name, so the compiler checks it. The banner text, the sixteen tip icons and the three tab titles must look exactly as they do now.

Right now `ComicDetailPreviewData` builds its lead-time banner with `R.string.lead_time_15_msg_banner` on one branch and the bare number 2132019322 on the other. The `tipItems` list passes sixteen bare numbers in the 21312332xx range as the drawable for each `ComicDetailTipItemUiModel`. The tip tab titles elsewhere do the same thing. `ComicDetailTipTab.title()` hands `stringResource` the literals 2132019926, 2132019927 and 2132019928. Every one of these is a frozen copy of a generated ID. Nothing ties it to the resource it was meant to name.

That is the root problem. Resource IDs are assigned by the build and can shift whenever resources change. When one shifts, a literal points at some other string or drawable, or at nothing. That gives a silently wrong preview, or a `Resources.NotFoundException` when the tab row renders. Bare ints also skip the `@StringRes` and `@DrawableRes` checks, so lint can't catch a drawable passed where a string is expected.

The fix is to swap each literal for the matching `R.string` or `R.drawable` reference. I'm not adding a lookup table or changing the UI model types, because the models already take an int ID. Only where the int comes from needs to change. To find the right resource for each number I'm using its hex form. For example, 2132019322 is 0x7F14087A, which matches `R.string.comic_detail_preview_data_string_7f14087a`. Likewise 2131233248 is 0x7F0809E0, which matches `R.drawable.story_detail_preview_data_drawable_7f0809e0`. The names themselves are unclear, with a `story_` prefix on drawables used by comic code. Renaming them to describe their content would be nicer, but that is a separate step. The aim here is zero visual change, and keeping the names lets each reference be checked against its old value.

The ordering of `tipItems` needs care. The comment after the list says the contributor and chapter lists reuse tip entries by index. So I must keep every entry in its current position and only replace its icon argument. The icons are not in sequential order through the list. The first is 0x7F0809E0 for mansion, but cat is 0x7F0809D8 and bike is 0x7F0809D7. So each one has to be matched individually, not filled in as a run. The tab titles have the same trap. AllTips is 2132019926, but TopUsers is 2132019928 and TopChapters is 2132019927. The last two must not be swapped by assuming they follow declaration order. The `when` in `title()` still has no else branch, so the compile-time guarantee for new tabs stays as it is.

Beyond these two files, I still need to search the project for other literals in the 0x7F range passed as resource IDs. Those probably exist near this preview code and carry the same risk. I also need to confirm that every referenced resource actually exists under that name in the module whose `R` class these files import. A missing one will fail the build, which is the behavior I want.

For tests, a check that each `tipItems` entry's icon equals its named drawable would pin the mapping. So would a check that `ComicDetailTipTab.title()` returns the expected string for each of the three tabs. Rendering the preview in both lead-time states and comparing against existing screenshots would confirm the banner text and icons are unchanged.